The crossover screen no longer builds against the rest of the app. Its fragment still points at names that do not exist: the presenter's old package, a generic container binding, an old view-helper package, a retry button id the layout lacks, unclear action bar and shimmer calls, HPF/LPF listener names that are gone, and subscribe/unsubscribe methods the presenter no longer offers. The delay, limiter and router screens are being moved to the same conventions. The crossover fragment should compile and behave as before: hide the action bar, show and hide the loading shimmer, let retry reload, and attach the presenter only while the fragment is started.

Today CrossoverFragment inflates a shared UpdateContainerBinding. It imports CrossoverPresenter from a bare crossover package and showChild from extensions. It calls supportActionBar?.p(), binding.shimmer.c() and binding.shimmer.a(), whose meaning is unclear from the names alone. It wires the error layout's btnReload, and it calls presenter.subscribe(this) and presenter.unsubscribe(). Each of these names needs to line up with what the project actually provides now. The sibling fragments are being moved the same way: delay, limiter and router each get their own Fragment…ContainerBinding and hide(), and among them util.showChild, buttonRetry (delay and router; limiter's retry button is its image), showShimmer(true)/hideShimmer() and attachView/detachView. So I'm following that shared convention rather than inventing a crossover-only one.

For the binding, I switch to FragmentCrossoverContainerBinding and inflate it in onCreateView. The body still reaches includeFragmentCrossover, includeErrorLayoutCrossover, viewFlipper and shimmer through it. The retry button on the error include is named buttonRetry, matching the delay fragment, so I rewire FragmentClickListener(0, this) onto it. The action bar call becomes hide(). This is the intent of the screen, because it shows its own status text and back button via MainActivity.

The loading methods keep their semantics but use readable shimmer calls. showProgress starts the shimmer with showShimmer(true). hideLoading still flips to the crossover content root with showChild and then stops it with hideShimmer(). Lifecycle stays in onStart/onStop, now using attachView(this) and detachView(). The order is unchanged: attach after super.onStart, detach before super.onStop. That way no view callback lands after the fragment stops.

The shared click listeners read state off the fragment. FragmentClickListener probably reaches the presenter through a getter, as the delay and router fragments now expose a public presenter "under the name the shared click listener reads". So I drop private from presenter and from binding here. I also add a companion const INITIAL_VALUE = 0 that those listeners reference; they take no value from it, which the doc comment says so nobody assumes it carries meaning. A plainer option would be to change the listeners to take the presenter directly. But they are shared across screens, and adapting each fragment to them keeps the blast radius smaller.

The HPF and LPF control callbacks become HpfChangeListener and LpfChangeListener, since the UpdateText…Action names they used no longer resolve. I still need to check that those classes exist with a constructor taking the fragment. I also need to check that they update the same text fields as before. In showFilters, the debug log calls pass UpdateTextPresetAction.INSTANCE and the HPF/LPF type equivalents rather than the bare names. I import logging.log so DebugLog.root.log resolves for both the value and the lambda forms used in onStart/onStop. The preset guard stays as it is: the spinner is only reselected when the position differs. The filter type values still go straight in as spinner positions.

Edge cases: binding is public now, but it is still valid only between onCreateView and onDestroyView. A listener firing after destroy will throw, as before. A test should check several things. The fragment inflates and finds every view it reads. A retry click reaches the presenter. showProgress followed by hideLoading leaves the flipper on the content root with the shimmer stopped. attachView and detachView are each called once across a start/stop cycle. Changing a filter in showFilters with the same preset does not reselect the spinner.